In the friends screens, several failure paths leave the UI stuck or misleading. When a follow or unfollow request comes back with a failure status, the "数据获取失败" toast appears but the progress dialog stays up. When sending a message to a friend fails (for example, the server answers 503), the sending dialog never goes away. When opening someone the server no longer knows, the error layer flashes and is then hidden again. Each failure should end with the progress gone and the error or toast visible, so the user is never left waiting on a spinner. Tests should cover these cases.

In the user-info and friend-list callbacks, the 200 branch parses the data first and only then calls showLoading(false). If parsing decides the person is unknown and shows the error layer, the showLoading(false) that follows probably hides it again. That fits the symptom described above: the error appears briefly and then vanishes. The fix is to call showLoading(false) first and parse second, in both GameFriendDetailView and GameFriendListView. Making showLoading aware of the error state would be a wider change to a helper used in many places. In the send callback, the 503 and default branches call showError() without dismissing progressDialog, and a 200 with empty data does nothing at all. So each of those paths needs to dismiss the dialog and show the error. In the follow result handling, the INVALID branch and the final else branch also leave followProgressDialog open, so both should dismiss it before asking for login or showing the toast.

In GameFriendsTest I want a test for each path. For follow, after the detail shows "取消关注", I remove bob from my follows on the fake server so the next click gets a failure status. I then wait for the toast "数据获取失败" and assert that the latest dialog is no longer showing. For sending, I set server.failWith = 503, go through the edit dialog again, and wait for the sending dialog to close. For the unknown person, I remove account "a" before clicking its grid item and wait for game_friend_detail_layout_error to become visible. Checking right away is not enough, because the hide comes after the show. So I sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()), and assert the error is still VISIBLE. That needs the shadowOf, Looper and Dialog imports.

The message-list views have the same kind of bug in their error-layer retry and send-failure handling, and they get matching fixes and tests.